The overlay setup in MultiWinService still casts every findViewById result to its concrete widget type: the toggle button, window container, touch strip, background layout, app grid, apps container, favourites list and the three buttons. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint warnings. They add noise to code that is otherwise being tidied. The view lookups should read without casts and behave exactly as before, matching the cleanup being done in the activities and adapters.

In the overlay initialisation, each view is fetched from overlayView through findViewById and then explicitly cast. For example, toggleButton gets a Button cast, windowContainer and llTouch get LinearLayout casts, appList gets a GridView cast and favoriteList gets a ListView cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Lint flags them, and they make the block harder to scan.

The fix is just to drop the casts and keep each assignment target's declared type as it is. The inferred type then does the same job. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment. A layout ID pointing at the wrong widget class would still fail with a ClassCastException at that line, just as it does today. I'm not switching to view binding or restructuring the method, since that is a much larger change than this warning cleanup calls for. One edge case: any lookup whose result is passed straight into a method call rather than assigned could lose its inferred type. Every lookup here is assigned to a typed field or local, so inference works for all of them.

The same pattern appears in MainActivity, SplashActivity, InstalledAppAdapter and FavoriteAppAdapter, so those get the same treatment. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling cleanly and the overlay still inflating and showing its buttons and lists.